The suspension checks in our coroutine-style code compare results against a sentinel taken from an unclear helper class, wo0, in the unnamed package. This is used everywhere: the payment repository, the use cases, the store repository, the event handling, the flow job, the redirect activity and the tests. Readers cannot tell what the constant is or where it belongs. The checks should name the standard Kotlin suspension marker directly, so the meaning is obvious. Suspended calls must still return early exactly as they do now.

Every hand-written state machine here follows the same pattern. It sets the resume state on the continuation, calls the next suspending operation, and if the result is wo0.COROUTINE_SUSPENDED it returns that result at once. In PaymentRepository this happens after api.post for "session", after storage.save of the session id, after getPaymentSessionId, and after the "listOfCards" post. The logic is fine. The problem is the reference. wo0 is an unclear name, and the value it offers is the same marker the Kotlin runtime returns from a suspension, which lives in kotlin.coroutines.intrinsics as CoroutineSingletons.COROUTINE_SUSPENDED. I would rather import that directly than add a local alias or wrap the check in a helper. Comparing by identity against the real runtime singleton is the contract, and naming it makes that plain.

The checks use ==, so they compare identity. That only keeps working if wo0.COROUTINE_SUSPENDED is the very same object as the Kotlin enum constant. I still need to confirm that before switching. If wo0 held a different object, the switch would change behaviour in places where a suspension now triggers an early return. In this file the change is only the import swap and the four comparisons; the case fall-through and the resultState bookkeeping stay as they are.

The same swap has to happen in Event, InitUseCase, LoadUseCase, StoreRepository, FlowJob, RedirectActivity and ConfigUseCase, and in the tests that assert against the sentinel. Those are SpayScreensTest, ValuesTest and BiometricAuthenticatorTest. I should also search for any remaining uses of wo0 to see whether the class can go. For tests, assertSame against CoroutineSingletons.COROUTINE_SUSPENDED should pin down two things. A handler that suspends must propagate the marker, and a call that does not suspend, like Event.handle on a fresh event, must return Unit.INSTANCE.